Opening settings pages and their sub-pages should work the same way for every kind of page. Choosing a sub-page row should open that page and remember which page it came from. Back then returns to the right place, and a recreated screen reopens the same page.

Today `SelectedItem` only holds a page's data and refresh hooks. It has no way to put itself on screen or to say what happens when one of its rows opens a child page. The settings screen is also moving from `showState` to `onItemSelected` as the single entry point for a chosen page. I want each item to build its own page by default, so subclasses can override it for special pages instead of the screen branching on item type. The default builds a `SettingsPageView` for this item and the host. Its row handler creates a new `SelectionEvent` for the child, reuses the same listener, and sets `parent` to the current event. This gives Back a chain to follow.

I also add an overridable hook that returns the callback unchanged by default, so a page can wrap it later. One risk: `event.host` is cast to `SelectionListener`, so any host that is not a listener fails the cast. I should check every place that creates events for this. A test should confirm that choosing a child reports an event whose parent is the opening event and whose listener is the same.